The quit-dialog options class carries its ad listener and ad request as the app's own wrapper types. The dialog and the activities now want the standard Google Mobile Ads types. Callers should hand the SDK's listener and request straight to the options, with no wrappers or casts.

Today AdDialogOptions declares adListener as AdEventListener and adRequest as AdLoadRequest, both from the ads package. AdDialog then casts them when it builds its loader: adListener even goes through a double cast via Object, and adRequest through a cast to AdLoadRequest. AdDialog is moving to AdLoader.Builder, AdListener and AdRequest. The activities are moving to AdView and InterstitialAd. If the options object keeps the wrapper types, those casts stay, or the wrong type flows through. So I am retyping the two fields to com.google.android.gms.ads.AdListener and AdRequest and dropping the ads imports.

The fields stay public, mutable and nullable. AdDialog still treats a null listener as "no listener". It still treats a null request as "build a default one from an empty AdRequest.Builder". The other fields (startMuted, button settings) keep their types. Every caller that builds AdDialogOptions probably assigns these two fields, and each one needs a look so it passes SDK objects. A test should pin down that a dialog built with null listener and null request still loads an ad, and that supplied ones reach the loader unchanged.